In the delayed-payment drug order list, cancelling an order shows the success toast, but the list does not reliably reload, so the cancelled order can stay on screen. When a list request fails, the loading dialog and the pull-to-refresh spinner keep running. Also, a later page load can leave the full-screen loading overlay visible. The list should refresh after a cancel, and every loading indicator should clear whatever the request's outcome.

The `first` flag gates the reload broadcast. It is set true in onResume, and the first matching broadcast clears it, so a burst of broadcasts restarts the list only once. A successful cancel calls sendReflashOrderListBrocast, but `first` is usually already false by then, so the receiver ignores the broadcast and the list stays stale. I could drop the gate or add a second flag, but the simplest fit is to set `first = true` just before sending the broadcast on a successful cancel (status 0). That keeps the one-reload-per-trigger behaviour the comment describes, and I'll update the comment to mention cancel as a second trigger. A failed cancel leaves the flag alone.

In the list request's failure callback, only the rlLoading overlays change. hidenLoadingDialog and refreshView.onRefreshComplete are never called, so a failed pull-to-refresh or a failed next-page load leaves the spinners running. I'll call both there. In the success path, rlLoading is hidden only when pageIndex is 1. I'll hide it for every page, while the dialog stays limited to pages after the first, as now. Tests should check that a successful cancel triggers exactly one reload, that a failed request stops the refresh and the dialog, and that a success on page 2 hides rlLoading.